The SMS recharge tests each repeat the same setup. Each one grants the 营销 grade, logs in, switches to the 营销 tab, opens 短信充值 and waits for a balance of 0. The device-binding flow after first login is also copied word for word across the login and mine tests. The copies drift apart easily and make the tests harder to read. Each sequence should be written once and shared, with test behaviour unchanged.

In the SMS test class, rechargeStaysUnpaidWithoutWeChat and paidRechargeIsBookedAndRecorded both start the same way. They set the gradename for user 100001 to include 营销, log in, go to tab 2, click 短信充值, wait for MsgRechargeActivity and wait for the balance to read "0". Only after that do they diverge. I'll pull that prefix into a private helper in the SMS test class that returns the MsgRechargeActivity, since both tests go on to use it. The helper stays local to this class rather than moving to MainAreaTest, because the recharge screen and the 营销 grade only matter here. The MainActivity from login() is only needed for tab(), so it can stay inside the helper.

The device-binding sequence is used by both LoginTest and MineTest, so it belongs in AppTest as a protected method. That sequence clicks 立即绑定, requests the SMS code, types backend.smsCode("100001", "admin"), confirms and waits for MainActivity. MineTest still needs its own MainActivity reference for tab(main, 3), and it keeps it from login(). The helper returns nothing, so that code is unaffected. The waits and assertions keep their order, so each test should pin down exactly what it did before. The check is that every affected test still passes unchanged in outcome.